In the OTA upload loop of OtaActivity6200, the local variable `readFileData` holds the return value of `inputStream.read(buffer)`. That value is the count of bytes read, or -1 at end of file, not the file's data. The name misleads anyone reading the end-of-file and zero-padding logic. Rename it so its meaning is obvious, and leave behaviour unchanged.

The loop reads the firmware file into a 256-byte `buffer` and stores the result of `inputStream.read(buffer)` in `readFileData`. That result is then used in two ways. A value of -1 means end of file, so the stream is closed and the 4-byte checksum goes out as the last write. Any value below 256 means a short final chunk, which is zero-filled from that index up to 256. Both checks treat the variable as a byte count, but the name suggests it holds file contents, and that makes the padding loop starting at `j = readFileData` confusing. I'm renaming it to `bytesRead`, the usual Java name for a read count.

This is a pure rename inside one method. The declaration, the assignment in the do loop, the -1 comparison, the `< 256` comparison and the padding start index all change together, and the logic stays the same. I should check that no other identifier in scope is already called `bytesRead`. No test should change, since behaviour is identical, so a successful compile is the main thing to confirm.